The DLNA player's error reporting passes bare numbers (3 and 0) as the link type and status when it tells the push-send analytics about a failure. That makes the call hard to read and easy to get wrong. The call should express the DLNA link type and the failure status by name, without changing what gets reported.

In `DlnaPlayerControl.reportError`, when `state == 0`, the code calls `SourceDataReport.getInstance().onPushSend(reportSessionId, 3, 0, String.valueOf(extra), null)`. The 3 probably means the DLNA link type and the 0 a failure status, but nothing at the call site says so. A reader has to know the convention inside `SourceDataReport`. If the numbering ever changes there, this call silently drifts out of step. I want to use the named values instead: `Constant.LINK_TYPE_DLNA` from the common global constants and `SourceDataReport.STATUS_FAILURE`.

Before swapping them in, I still need to check that `LINK_TYPE_DLNA` really equals 3 and `STATUS_FAILURE` equals 0. The point is readability, not a change in what the analytics receives. I have to add the import for `Constant`. The `state == 0` gate stays as it is, and so does the listener callback `onError(what, extra)`. A test should pin that an error with state 0 still reports link type 3 and status 0 with `extra` as the message, and that other states skip the report but still reach the listener.